When a game custom command returns a result with an unrecognized type name, the handle gets a failure call inside the typed-result loop. The loop then keeps going and later sends its own completion, so the handle can receive more than one completion. An unknown type should produce exactly one failure response carrying the "error type" message, and no further results should be pushed.

Right now dispatchTypedResult calls handle.failure("error type " + type) in its default branch. The caller keeps looping over the remaining indices after that, pushing more results. Going by the comment after the loop, it then issues exactly one completion, which is failure, success, or none. So an unknown type can cause a double completion, or a failure followed by success. The class apparently already tracks hasError and errorMessage for the final response, so I'll make the default branch set those fields instead of failing the handle directly. The loop will break as soon as hasError is set, and the single existing completion step will report it.

I still need to check that hasError and errorMessage are reset before each dispatch, so a previous error doesn't leak into the next command. I also need to confirm that the final completion step uses errorMessage. Any results pushed before the bad type stay pushed. A test should send a bundle with a known type followed by an unknown one. It should assert that failure is called once with "error type X", that success is never called, and that nothing after the bad index is pushed.